The shared utility class in our utils package does not build, and its method names no longer match what the rest of the app calls. It imports the Apache Commons class that has the same simple name as itself, and its FormatterProvider import points at the old package. Callers, including new view, device and parcel helpers, use names such as findViewsWithTag, areEqual, isEmpty and safeEnumValueOf, plus several older spellings. The class should compile, answer to every name callers use, and keep each method's documented behaviour, so the app builds again without touching every call site.

Right now the class is called CollectionUtils and it also imports org.apache.commons.collections4.CollectionUtils. A single-type import with the same simple name as the class being declared is a compile error. Even if it did compile, the bare CollectionUtils.size and CollectionUtils.isEmpty calls inside size and isEmpty would resolve to this class, so those methods would call themselves forever. The FormatterProvider import also needs to follow that class into the formatting subpackage. Nothing else in the class can be checked until these import problems are fixed.

For the name clash I am dropping the Apache import and writing org.apache.commons.collections4.CollectionUtils out in full at the few places that need it: size, isEmpty and a new select. I could rename this class, but it is referenced by its simple name from several new sibling helpers (ViewUtils, CommonUtils, Utils), so renaming would break more than it fixes. IterableUtils does not clash, so it can be imported normally for find.

The other half of the work is names. Callers expect setEnabledRecursive, mergeSorted, dial, getMillisBetween, toBitmap, findViewsWithTag, contains, indexOf, makeCall, an isEmpty overload for arrays, and linkClickCatcher where the code says matchSize today. linkClickCatcher is an odd name for something that copies one view's size to another once on first layout, but I am using it because that is the name callers expect. The Javadoc stays as it is. For internal calls such as callSupport to makeCall and the recursion in setEnabledRecursive and findViewsWithTag, the names change along with the method. Other call sites may still use the old names, and that needs a look across the project. Spellings that callers use as synonyms, such as setViewsEnabled, setupHidePassword, setCursorToEnd, isEqual, listOf, first, getBitmap and the enum lookups, become one-line forwards to the existing methods. That way the logic stays in one place.

I also need a few small helpers that callers reference and that do not exist yet. showKeyboard posts a 100 ms delayed focus plus showSoftInput. find wraps IterableUtils.find, which returns null for a null iterable. select fills and returns the caller's output collection. isAllGranted treats an empty results array as not granted. toggleViews flips which of two views is VISIBLE and sets the other to GONE. resolve returns a view intent only when some activity can handle it.

There are edge cases to check. Once isEmpty(Object[]) exists next to isEmpty(Collection), a call with a bare null literal becomes ambiguous, so any such call site has to cast. Typed calls like isNotEmpty's are fine. Where an alias's parameter types differ from its target, such as bindHideButton, it still has to match the target's signature. isAllGranted and the existing isGranted deliberately differ on empty input. The delegations to objectsEqual, asList, firstOrNull, loadBitmap, findEnumByField and safeEnumValueOf rely on those methods existing with matching generic signatures, and I still need to confirm that in the parts of the class I am not changing.

Tests should pin down behaviour that stays the same under the new names. mergeSorted keeps list2's element on a comparator tie. getMillisBetween is absolute, so 10:00:00.000 and 10:00:01.500 give 1500 in either order. indexOf returns -1 when nothing matches. findViewsWithTag adds descendants before their parent and never tests the root. For the new helpers, isAllGranted should return false for an empty array and for a mixed array and true when all results are granted. find should return null for a null collection. toggleViews should leave exactly one view visible. resolve should return null when no app can handle the uri. A compile-level check that the sibling helper classes build against these names covers the rest.